Saving a profile does not store the privacy settings the user chose. The birthdate-visibility choice is dropped, and the "messages from friends only" setting is sent with the birthdate-visibility value instead of its own. Users end up with privacy settings on the server that they never picked.

Two faults in the save path combine here. In User, setBirthdateVisible takes its argument and does nothing with it, so the field is never set. In WebHelper, the save request fills the AllowMessagesFromFriendsOnly property from isBirthdateVisible() instead of isAllowMessagesFromFriendsOnly(). Because of the first fault, that wrong value is probably always the field's default. The two faults can hide each other. I fix each at its source: the setter assigns BirthdateVisible, and the request reads the matching getter. Special handling in WebHelper would only cover up the ignored setter.

The profile-save test in PhotoTest already checks the stored columns for name, location, gender, birthdate and image. I add IsBirthDateVisible with "true" and AllowMessagesFromFriendsOnly with "false". Those values differ, so the test catches the old copy-across bug whichever way it went. It also checks that the visibility flag actually reaches the server, which the empty setter prevented.